The touch listener in TouchRouter compares MotionEvent actions against bare numbers (0, 1, 3) and needs a comment to say what each one means. The wanted outcome is that the press, release and cancel checks read plainly, with no change to how recording responds to touches.

Right now the listener reads event.getAction() and, for anything other than 0, returns false unless the action is 1 or 3 and voiceNoteFragment.hasRecordPermission is true. Only the comment ties 0, 1 and 3 to down, up and cancel. The comparisons are fine, but someone reading them has to trust the comment. I'm replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These constants are compile-time ints, so behaviour stays the same: moves still return false, a release or cancel without permission still does nothing, and a cancel still ends recording the way a release does. Once the constants name the actions, the comment mapping numbers to actions is redundant, so I'm dropping that part and keeping the note about moves and cancel.

This matches the same cleanup in the nearby files, which swap literal visibility values, install status and Snackbar duration for named constants. I still need to check that MotionEvent is imported in this file, since the listener's signature probably uses it already. No new test logic is needed. A test should confirm that down, up, cancel and move events produce the same return values and recording calls as before, both with and without permission.